Avatar and media thumbnails across the app are loaded through a small in-house image-loading wrapper that has become inconsistent and hard to follow. Some screens obtain it one way, others another, and resizing an image means reaching into different internal fields depending on the call site. The wrapper adds a layer without adding behaviour, and it makes every image call look slightly different. Screens such as the plan location view should load their images through the underlying image library directly, keeping the same placeholders, sizes and fallback rules they have today.

In this activity, `setData` and `setNotifyData` each load two images through the wrapper. When the item has at least one media URL, the first one goes into `imageCircle2` and the slider adapter gets the media list. Otherwise the avatar goes into `imageCircle2` and the slider keeps its previous list. After that branch, the avatar is always loaded into `imageCircle` at 250x250. Every call follows the same pattern: get the singleton, call `load`, set `R.drawable.user` as the placeholder, then call `into(view, null)`. The resize goes through `imageRequest.requestBuilder.resize(...)`, which is a public field on the wrapper's request object.

That field is the main problem. Other screens resize through `request.data.resize(...)` on the same `ImageRequest` type, and some obtain the loader with `ImageLoader.get()` while this file uses `ImageLoader.getInstance()`. The wrapper only forwards to a builder underneath, so callers end up depending on its internals. Trying to make the wrapper consistent would keep a layer that does nothing. I would rather call Picasso directly: `Picasso.get().load(...)` returns a `RequestCreator`, and `placeholder`, `resize` and `into` become ordinary method calls on it.

The existing style calls `placeholder` and `resize` as separate statements and ignores the return value. I can keep that style, because Picasso's `RequestCreator` mutates itself and returns `this`, so the settings are still applied. The null callback in `into(view, null)` has no purpose, so I'll use the single-argument `into(ImageView)`. The branching, the adapter swap, the logging and the try/catch that shows the "error" toast all stay as they are. Only the loading calls change.

I need to check the edge cases around what gets passed to `load`. An avatar can be null or empty. As far as I know, Picasso treats a null string as "show the placeholder", but it throws on an empty or blank path. In these methods, that exception would land in the surrounding catch and show the toast, and it would skip any image calls after the one that threw. I don't know exactly how the old wrapper handled an empty string, so I should look at its implementation and decide whether this difference matters. The media branch only calls `get(0)` after checking that the list is non-null and non-empty, so that part is unchanged. `resize(250, 250)` without a crop mode will stretch non-square avatars. That is probably what the wrapper's builder already did, but it is worth a check.

The same substitution is needed everywhere the wrapper is used: the map fragment, the zoom dialog, the plan detail screen, the reply adapter and the video player fragment, along with any others. The map fragment drops its wrapper imports, so I need to confirm it already imports Picasso's classes. Its off-screen `ImageView` used as a bitmap target needs a careful look, because a callback or target may matter there. The build file must provide a Picasso version that has `Picasso.get()`. Once no callers remain, the wrapper package can probably be removed.

This is hard to unit-test, so I would check it on a device or with an instrumented test. For an item with media, the first media URL should appear in `imageCircle2`. For an item without media, the avatar should appear there instead. In both cases `imageCircle` should show the avatar at 250x250, with the user drawable visible until the image loads. A null avatar should show only the placeholder and no error toast.